The child class module doesn't build against the current shared libraries. They have moved from the old Android support packages to AndroidX, and the FZ utility, toast and logger helpers now use new method names. The teach-material list fragment and its sibling screens still import the support RecyclerView classes and call the old helper names, so compilation fails. The fragment should build against the updated dependencies and behave exactly as before. That covers the same divider and padding sizes, the same fast-click guard, the same Wi-Fi check before downloading, and the same toast texts and debug logging.

Today this fragment imports GridLayoutManager and RecyclerView from the android.support.v7.widget package. It also calls FZUtils.dp2px, FZUtils.isFastClick, FZUtils.isWifi, FZToast.show and FZLogger.log. All of these are the old forms. The module's dependencies have moved to AndroidX, and the FZ helper classes now expose dpToPx, isFastDoubleClick, isWifiConnected, showShortToast and debug. The sibling fragments in the module (FZMaterialListFragment, FZSelectGradeFragment, MagicCourseListFragment) hit the same breakage and get the same renames, except that MagicCourseListFragment moves FZLogger.d rather than FZLogger.log to debug, so I keep the mapping consistent across all of them.

The cause is only API drift, not a logic bug. That keeps the fix mechanical. I swap the two imports to androidx.recyclerview.widget and rename each call site, leaving arguments and surrounding control flow untouched. I could add small wrapper methods inside the module that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same helpers and hide the migration. Calling the shared helpers directly, as the other fragments now do, is cleaner.

Some behaviour has to survive as is. The divider is still built once, guarded by the dividerDecoration null check, with 6 dp of spacing. The horizontal padding stays 9 dp on each side, and the item animator's change duration stays 0 so the 100 ms progress refreshes don't flicker. The item-click path still drops the whole branch when the click is too fast, including the "download first" toast. It still ignores taps on a row that is showing progress, and it still finishes with RESULT_OK when the sentence screen returns OK.

In startDownload, the structure is unchanged. With no network it shows the "当前网络不可用，请检查你的网络设置" toast. On Wi-Fi it downloads straight away, and on other networks it asks for confirmation first.

I'm assuming each new name is a like-for-like replacement, and that needs a look in the helper library. isFastDoubleClick has to use the same time window as isFastClick, or taps that used to go through will now be swallowed, or the reverse. isWifiConnected should report true in the same cases isWifi did; if it also demands an active connection, the confirmation dialog may show in edge states. showShortToast should match the old default duration. FZLogger.debug may be filtered out in release builds where log was not, which is probably fine for a resultCode trace. dpToPx should round the way dp2px did, so the 6 and 9 dp values don't shift by a pixel.

Other files in the module probably still use the support imports or old helper names. I'll search the module for android.support and for each old method name so nothing is left that fails to compile.

For testing, the main check is that the module compiles against the AndroidX and updated helper artifacts. After that, an instrumented or manual check should confirm a few things. The divider and padding spacing look the same as before. Rapid double taps open the sentence screen only once. Off Wi-Fi, a tap brings up the mobile-data confirmation, and with no network the offline toast appears. Download success and unzip failure still show their toasts.